The tests that wait for a game field to reach a value go through a static helper in the music test, and other test classes such as the pause-menu, interrupt and save tests borrow it from there. Mission tests keep a polling loop of their own, and gameState waiting is a third copy. Waiting should live in one shared place in the test driver, with a boolean form and a failing form.

Right now MusicTest.waitFor polls d.get(name) every 20 ms, up to 50 times, and then asserts equality. That is roughly a second. PauseMenuTest, InterruptTest and SaveTest all call it through MusicTest, which couples unrelated tests to that class. MissionTest calls its own waitFor(name, value, millis), which returns a boolean, and GameDriver.waitState runs yet another loop. I'll put a single deadline-based waitFor(name, value, millis) on GameDriver that returns true or false, and have waitState delegate to it with "gameState". On top of that, an expect(name, value) waits up to 1000 ms and then asserts, which matches the old roughly-one-second budget.

In this file, the three call sites switch to d.expect and the static helper is deleted. The other test classes move to d.expect or d.waitFor. One thing to watch is boxing: the values must keep their exact types, for example (byte) 5 for cursor and Boolean for confirmDelete, because equals will not match an Integer against a Byte. A run of the suites should show nothing left that refers to MusicTest.waitFor.